Custom entities whose asset files have a space in their name, such as an animation frame "f 0.png", should come through import just like other assets. Users name files freely, so a name with a space should not break or drop the asset.

The existing import test builds a "ghoul" entity from a body texture, a hand texture slot, one "idle" animation frame at walk/f0.png and a scream sound. It writes ghoul.json and checks that everything round-trips. Every name in it is a plain token, so nothing covers user-chosen names. That gap matters here: I am also making DefinitionStore save and delete a definition through the file it was loaded from, such as "Night Moth.json", rather than always through <id>.json. Spaces in names are clearly something users produce. I still need to check how the import path handles texture and sound references. If any step validates names against a strict pattern, builds a URI, or splits on whitespace, a frame name with a space would probably be rejected or broken.

Rather than add a separate test, I rename the existing frame to "walk/f 0.png" both on disk and in the AnimationDef list. That keeps the reference and the file in step and reuses the existing assertions. The test should pin down that the frame keeps its exact name, space included, through import, that its bytes match, and that the animation still points at it. If the import code is found to mangle the name, that code needs fixing too.